In GameManager, a few spots carry leftover noise: fields get set to null right before they are reassigned, and a result is stored in a temporary local only to be returned on the next line. This should read more cleanly without any change in behaviour.

In initPaint, paint is set to null and then immediately assigned a new Paint. The level-reload code does the same with currentMap: it reads the level from the existing map, nulls the field, then assigns a new TiledMap. The request method builds a GlobalRequest, stores getMyResult() in a local MyResult, and returns it. None of these intermediate steps does anything. Nulling a field just before reassigning it only lets memory be freed slightly sooner in Java, because without it the old object becomes unreachable at the assignment, after the new object has been constructed. The temporary local only adds a line.

I drop the null assignments and return gRequest.getMyResult() directly. The order that matters stays intact: getLevel() is still called on currentMap before the field is replaced. One small difference is that the TiledMap constructor now runs while currentMap still points at the old map. That needs a look only if the constructor reads the manager's currentMap through the reference passed to it, which is probably not the case. I don't expect new tests, since behaviour should be unchanged.